In the most-reported-users admin screen, the scroll listener that loads more users as the list scrolls is created inline and attached immediately, with no reference kept. The fragment therefore cannot later remove or re-attach that exact listener. Its setup also sits in a separate fragment method rather than with the first-page load callback it belongs to. The paging behaviour itself should stay the same.

Right now the first-page load runs through an anonymous callback passed to a task that is executed with "0". When the RecyclerView has no adapter yet, the callback sets the layout manager and an AdminUsersAdopter, then calls the fragment's addScrollListener(). That method builds a fresh anonymous RecyclerView.OnScrollListener, whose onScrolled does the paging work, and adds it directly. Nothing keeps the instance, so the fragment can never detach or reuse that listener.

I'll add a scrollListener field on the fragment. I'll move the listener construction into the load callback, where it assigns the field and attaches it, and the adapter-setup branch will attach scrollListener. The onScrolled body stays as it is. I'm not making it a separate top-level class because it depends on fragment state such as previousTotal and the visible-item counters. The main thing to watch is ordering: scrollListener has to be assigned before addOnScrollListener receives it. Otherwise the RecyclerView gets null instead of a working listener, and I still need to check that path. A test should confirm that after the first load, scrolling near the end still triggers the next page, and that exactly one listener is attached.